Block-state updates across the furniture blocks and their block entities pass raw numeric flags such as 3 or 2 to the world's set-block and update calls. This makes the intent hard to read and easy to get wrong. The calls should use the named update-flag constants instead, with no change in behaviour.

Right now StoveBlockEntity toggles the COOKING property with level.method_8652(pos, state.method_11657(CFBlockStateProperties.COOKING, cooking), 3) whenever cookingProgress > 0 stops matching the state. The same bare 3 shows up in NightStandBlockEntity.setOpen, CookingStoveBlock, NightStandBlock and ArcadeBlock, and ArcadeBlockEntity passes a bare 2 to method_8413. The numbers carry no meaning at the call site. ArcadeBlockEntity even needs a comment to explain its flag. I want every call to read its intent from class_2248's constants. I'll use field_31036 where the code passes 3 and field_31028 where it passes 2. I am relying on those constants holding exactly those values, so I should confirm that once before switching everything.

In the stove block entity this means importing class_2248 and swapping the literal. The block classes extend class_2248 through their parents, so there they can reference field_31036 without a qualifier. While I'm in these files I'll also drop the now-unused class_2769 imports. In NightStandBlock's removal path I'll use a pattern-matching instanceof in place of the cast. Nothing should change at runtime. The most a test can pin down is that cooking still toggles the state and clients still see it. The other files still need a look for any leftover numeric flags.